In the search results list, post items sometimes show an author badge or signed-author label that belongs to a different post, and sometimes show one or two comment lines that belong to another post. This happens while scrolling, when rows are recycled. It is most visible when a post has no author info, no contract text, or fewer than two usable comments. Each row should reflect only its own post: badges should be hidden when the post doesn't qualify for them, and comment lines should appear only for that post's own valid comments.

In `onBindViewHolder` for `PostViewHolder`, the author badge handling sits inside `if (bookComic.getIs_author() != null)`. When `is_author` is null, the whole block is skipped. `authorSign` and `tvSignAuthor` keep whatever visibility they had from the post the recycled holder last showed. The comment above that block even says so. Inside the block, one inner branch makes `tvSignAuthor` visible with the contract text when its condition holds, but it has no else. When the condition fails, a label that was visible before stays visible with stale text. The other branch already hides both views, so only these two gaps leak state.

The comments area has the same pattern. When a comment list exists, `ll_comment` is made visible. The loop then walks at most indexes 0 and 1, and skips null comments and comments with an empty nickname. Nothing resets `tv_comment_one` or `tv_comment_two` first. If a holder showed two comments and is rebound to a post with one comment, or with a skipped entry, the old line remains.

I want the views reset on every bind, not a cleanup hook in `onViewRecycled`. Bind already owns these views, and it already sets them explicitly in most branches. For the badges, I add the missing else branches so every path sets `authorSign` and `tvSignAuthor`. In the null `is_author` case both are hidden, mirroring the existing hide branch. For comments, I hide both comment views just before the loop, so the loop only turns on what it actually fills. This covers every skip case without duplicating the skip logic. Every visibility change except on `authorSign` is paired with the `VdsAgent.onSetViewVisibility` call, as the surrounding code does. The existing hide branch does that only for `tvSignAuthor`, and I keep that same pairing. I'll update the comment about null `is_author` to say the badges are hidden.

A test should bind a holder to a post with a visible author badge and two comments. It should then rebind the same holder to a post with null `is_author` and a single comment, and assert that both badge views and `tv_comment_two` are GONE. It should also bind a post whose first comment has an empty nickname, and check that the first comment line does not keep earlier text.